When the contact download task fetches a member's external chat link by uid, it waits for a result code before it goes on. A failed or throwing fetch must still give the caller an API result, so the wait ends with a code and the task does not stall.

The download task builds the fetch for a uid and hands it to `apiManager.launch` together with a `ResultLatchCallback`. That callback stores the code and counts down the latch the task is blocked on. For the uid lookup, the callback should always receive an `APIResult`, even when `getExternalChatLinkByUid` throws. Otherwise the code it records depends on how the exception reaches it. I want the fetch itself to go through `server.runCatchingWT`, which the doc comment calls the server's exception mapping, so errors come back as an `APIResult` like any other server reply.

I'll put this in the same file as `getExternalChatLinkByOpenId`, as a class that is a plain `suspend () -> APIResult<ExternalChatLink>`. Java can then start it with `ContinuationKt.startCoroutine` and pass the latch callback as the completion, so the call site no longer needs `launch`. The constructor keeps an unused completion argument because the call site already passes `null` there. The share lambda follows the same `runCatchingWT` pattern. A test should make the uid fetch throw and check that the callback receives an `APIResult`, the latch counts down and the task continues. It should also check that a successful fetch records its code.